Several gestures and controls on the card screen misbehave. A custom pin that is lifted with a long press and dragged sideways turns the card pager to another page, when it should only move the pin. A two-finger pinch can also be taken for a page turn. Bookmarking a card does not show in the home menu's count until something else refreshes it. Stepping quickly through pins can leave a stale tooltip on screen. The card tests should cover each of these so they are fixed and stay fixed.

The card screen tests currently send the custom pin drag straight to the PinView at fixed local coordinates (down at 5,5, one move and up at 40,60). That skips the ViewPager entirely, so it never shows the real bug: on a device the pager sees the same sideways movement, intercepts it, and turns the page while the pin is being carried. The pin side will ask its parent not to intercept once onLongPress lifts a custom pin, and PinnedCardView will do the same on a second finger going down. The test has to go through the pager for that to mean anything.

So I'll rewrite the drag. I'll take the pin's and the pager's window locations, build the touch point relative to the pager plus a small offset, send ACTION_DOWN to the pager, idle so the long press fires, then send ten moves of 8 pixels each to the right and an ACTION_UP at x + 80. Many small moves matter because the pager only decides to drag once the motion passes its touch slop; a single jump would not test that path in the same way. After this the test asserts that getCurrentItem is still 2 and keeps the existing checks that the stored pin moved and matches the view's pin.

For the pinch, the spread helper builds two PointerProperties and until now only set the second id. I'll set the first id to 0 explicitly instead of relying on whatever a fresh PointerProperties carries. That default is probably not 0, and then the two-finger event would not describe two proper pointers. The pinch and pager behaviour under test depends on a well-formed ACTION_POINTER_DOWN.

The tooltip problem shows when the next-pin control is clicked twice before a frame is drawn. setTooltipVisible(false) removes the views, but a tooltip removed before its first frame leaves its pre-draw listener behind, which can put back what was removed. The controller will unregister each ToolTipView's pre-draw listener before removeAllViews. In the existing pin-stepping test I'll add two performClick calls on nextPin, idle, and assert that tooltips(activity) has exactly one entry.

For the bookmark count, I'll add a test that clicks the first child of quiz_state_cardmarker, opens the drawer with openDrawer(Gravity.START), idles, and expects "1" in the value field of the third row of card_list. This probably runs through onLockClicked, which will post a refresh event. notifyFragmentsChanged will then also resume a RootController that is added, so the home menu recounts at once instead of waiting for some later refresh. This needs the DrawerLayout import.

Drawer lock and rotation behaviour change in MainNavigator at the same time, with their own tests elsewhere. Here I only need the drawer to open in portrait after the licence start, which the new test relies on. I should also check that nothing else in this class assumed the old direct-to-pin drag coordinates.